When the multimedia wizard is opened on a graphic that is already in the document, its href pointing at an image the multimedia library lists, the Finish button stays disabled. The user has to click the already-selected row again before the wizard lets them finish, even though nothing needs choosing. The wizard should be ready to finish as soon as it opens on an existing image, and still refuse to finish when nothing is selected. This should be covered by a test next to the existing wizard tests, with the library service answering from a small list of images.

At the end of `createControl`, `GenericMultimediaWizardPage` sets `setPageComplete(false)` just before `setControl(container)`. It does this no matter what the page did before. Earlier in that method the page probably fills `tableViewer` from the multimedia library and, when the wizard was given an href, selects the matching row. So a page opened on an existing image shows a selection and still reports itself incomplete. `canFinish` on the wizard then stays false until some selection event marks the page complete again, probably a listener on the table.

The cause is that hard-coded `false`. It was likely written for the empty case, where opening the wizard for a new graphic has nothing selected. My fix is to tie the initial state to what the table actually holds: `setPageComplete(!tableViewer.getSelection().isEmpty())`. This matches the rule the selection listener probably already applies, so the page's state no longer depends on whether the user touched the table. I prefer this to setting completeness inside the branch that handles the href. Reading the selection at the end covers every path that leaves a row selected, and it stays correct if no row matches the href.

For edge cases, an href that names no listed image leaves the selection empty and the page stays incomplete, which is what we want. A wizard opened without an href also keeps its current behaviour. I still need to check whether the selection listener applies any condition beyond non-emptiness, such as a valid mime type, and whether the page is complete only when both agree. If it does, the initial check should mirror that condition. I should also confirm that `createControl` reaches this line when loading the library fails: there is a catch with `e.printStackTrace()` just before it, and `tableViewer` must already exist by then.

For the test, the existing test class already starts the activator in an OSGi framework with proxied services. I'll register an `IMultimediaLibraryService` proxy that answers every call with a static list of `DocumentEditor` images, mirroring how the product services are stubbed. The test adds one image with a title, file name, `image/png` mime type, last author, last date and `pathFromSolutionDirectory` of `../images/engine.png`. It then builds a `GenericMultimediaWizard` whose href argument is that same path, calls `addPages`, creates the first page's control on a new `Shell`, and asserts `canFinish()`. That assertion pins down the actual regression: no user interaction should be needed when the href matches a listed image. The class Javadoc should also say that it now covers the multimedia wizard and the image library stub.

One wrinkle: the image list is static and shared, so the new test's entry stays there for any later test that reads the library. The current tests don't use the library, so that is harmless for now. Further constructor arguments such as the title and product string are passed as plain values. I'm not asserting anything about them.